The file-upload screen talks to Firebase Realtime Database through short, unclear method names such as b(), f(), i(), n() and h() rather than the documented SDK calls. That is hard to read and fits poorly with the rest of the app, which is moving to the standard API. Uploading a file's metadata should work exactly as now, but be written against the normal, documented Firebase database methods.

Today handlePickedFile gets its reference by calling b() on FirebaseDatabase and then f() with the text from categoryInput. buildMetadata stores i() of that reference as "itemId". The write under itemRef.child(fileName) goes through n() with a DatabaseReference.CompletionListener, and on failure the log receives databaseError.h(). The listener type and its onComplete signature already use the documented names. Only these five calls are unclear, and they probably map to getInstance, getReference(path), getKey, setValue(value, listener) and toException. Other classes, such as the chat notifier and the majlis sync manager, are being moved to the same names at the same time, so I follow that mapping and change no logic.

What stays the same matters. "itemId" is still the key of the category node itself, not a push id, so it is simply the last path segment of the category text. An empty or odd category string still goes straight into getReference, just as before. Any remaining callers in the project that use the short names still need a look. A test should check that the metadata lands under category/fileName with itemId equal to that key. It should also check that a failed write cancels progressDialog and logs the exception.